The setup in Flags.onCreate has dead code in it. Two Button locals are looked up by id and never used, and there is a bare getActionBar() call whose result is thrown away. This clutter makes the setup harder to read and should go, with no change in behaviour.

In onCreate, button and button1 are fetched with findViewById(R.id.next) and findViewById(R.id.submit), but nothing reads them afterward. The submit view is looked up again right away and stored in this.answerButton. The lines around them also say the listeners are replaced in init, because a view keeps only one click listener. So the two locals are leftovers. Separately, getActionBar() is called once on its own just before the drawable is loaded, and its return value is discarded. The lines after the drawable is loaded call getActionBar() again directly.

Removing the locals and the bare call changes nothing at runtime. findViewById has no side effects worth keeping here, and getActionBar() is just a getter. I am leaving the field assignments, the listener wiring and the action-bar styling alone. I'll check the rest of the file for any other use of button or button1, and for an import that becomes unused. A quick manual check that the screen still styles its action bar and that submit and next still respond is enough.